The cart's two card bodies draw too little. A saved-for-later card shows only a summary row with "add to cart" then "delete", with no image, name, "From" price or product details. The contact-lens shipping card lists methods under a generic checkout heading and does not show the cart's items. Both cards should match what the rest of the cart screen expects. The saved card needs a picture, name, price, expandable details and the buttons in the order delete, then add to cart. The shipping card needs a delivery heading, a remembered choice and the items being shipped with their images.

Today `CartCardBody.invoke` handles kind 0 by reading the item from `values[2]`. It draws a `CartSummaryRow` with the image key from `values[1]`, then `CardActions` with add to cart first and delete second. It ignores the product in `values[0]` and the expanded state in `values[3]`. Kind 1 filters `values[2]` to displayed options and returns if none are left. It picks the caller's selection, else the default, else the first, and lists rows under `checkout_shipping`, with labels from `estimateOf`, which matches substrings in the lowercased method name. The cart reply, the packs by SKU and the OTC products it is handed in `values[0]`, `values[4]` and `values[5]` go unused. That is the gap: the constructor already passes everything a full card needs, and the body throws most of it away.

For kind 0 I will unpack all six values with their real types and build the card directly. The top row holds a `remoteImage` at 100dp that falls back to `v2_no_image` when there is no key, the item's `displayName` as a title, and a right-aligned "From" price, drawn only when `item.price` is non-null. When a product exists, a "details" row gets an `IconButton` that flips `expanded`, and `AnimatedVisibility` reveals `ProductDetails`. Then come a divider and two `CartActionButton`s, delete first and add to cart second. That order is the reverse of today's, and it is deliberate. I am dropping `CardActions` here because it only draws a plain row of text buttons and cannot carry this layout. It may still be used elsewhere, so I leave it alone.

For kind 1 the selection should survive recomposition. I will keep it in `remember { mutableStateOf(...) }`, seeded with the default method or the first one, and overwrite it whenever the caller passes a non-null choice, so the caller's choice wins. Labels come from an exact `when` on `shippingMethodOption`: "ground", "overnight" and "expedited" each map to their estimate, and anything else falls back to standard. With that, `estimateOf` has no users and goes. The matching changes in a real way, though. It becomes case-sensitive and whole-word, so a backend value like "Overnight Air" would now show the standard estimate. I should probably confirm the exact strings the API sends.

Two further behaviours change and need checking. The `display` filter and the empty-list early return both disappear, and `shippingOptions.first()` throws on an empty list. So I have to confirm that the caller only builds this card when options exist, and whether hidden options should still be filtered upstream. The `formatMoney` import also resolves to an odd package. It is unclear whether that is the intended extension, so that should be checked before it lands.

Below the shipping rows, a `cart_items_ttl` heading introduces the cart's lines. `cartReply.toData()` may be null, and then nothing is listed. Otherwise each `moItems` line shows in a `CartSummaryRow` with its pack image looked up by SKU, and each `moOtcItems` line uses the first image of the OTC product whose code matches its SKU, or none. New string and drawable resources (`ship_contact_delivery`, `cart_items_ttl`, `cart_details`, `v2_no_image`) and the `StyledText`, `remoteImage` and theme locals must exist in the other files that change alongside this one.

A test should pin down the following. For kind 0: the button order is delete then add to cart, and each calls back with the item. The details row is absent when the product is null, the price is absent when it is null, and tapping the arrow toggles the details. For kind 1: each method string maps to its label, including the fallback. The caller's selection overrides the remembered default. The item section lists both kinds of lines with the right images, and it stays empty when the reply carries no data.